The update dialog code, along with the queue screen and course card composables, types its callbacks with opaque interfaces such as r2.a_2, r2.k_2 and r2.n_2. It is hard to tell what they mean or how many arguments they take. These callbacks should use Kotlin's standard function types, so the signatures read plainly and line up with the rest of the Kotlin-facing API. Behavior must stay exactly as it is.

In UpdateUi, showUpdateDialog takes its onDismiss as an r2.a_2. Both the retry and install buttons pull a remembered UpdateStatusAction out of the composer and cast it to r2.a_2 before passing it as the click handler to i0_2.b. Nothing in the name r2.a_2 says it is a no-argument callback. The same problem shows up in sibling files: ComposableRefreshAction implements r2.n_2, CourseCardContent implements r2.o_2, and ItemRowContent extends s2.m_2.

I am mapping the r2 types onto kotlin.jvm.functions by arity. r2.a_2 becomes Function0, r2.k_2 becomes Function1, r2.n_2 becomes Function2, r2.o_2 becomes Function3, r2.p_2 becomes Function4, and s2.m_2 becomes Lambda. I could add a readable alias or wrapper around the r2 types, but that would keep a private indirection alive. Using the standard types lets callers pass Kotlin lambdas directly.

The change has to reach every caller and implementor together, or the casts will fail at runtime. Specifically:
- ComposableRefreshAction's restart call into showUpdateDialog now casts its first argument to Function0.
- UpdateStatusAction must itself implement Function0, because the casts to Function0 in the dialog would otherwise throw ClassCastException. I still need to check that, plus ItemSelectAction and ItemSelectCallback, in the other files.
- Any remaining references to r2.a_2 elsewhere in the project need a look.

Nullability is unchanged: Intrinsics.checkNotNullParameter on onDismiss still runs. For tests, I want to check two things. First, rendering the dialog in the retry and install states and clicking each button still reaches updateViewModel. Second, the recomposition restart path re-invokes showUpdateDialog with the same dismiss callback.